ResponseCommand's token formatting no longer fits the rest of the syntax code. It peeks at the element after the command and treats it as the old generic token type, which the surrounding code is moving away from. It should read that element's symbol as it does today, with labelling unchanged.

Right now formatToken calls the superclass, takes the CommandToken at position, and, when a following element exists, casts it to org.garlavio.syntax.tokens.Token. It does this twice: once to compare its symbol against AnswerResult.unscramble(""), and again to bind it as next and check for an empty symbol before setting the label through StatementFactory.decode(""). Sibling code is being moved off older token and delimiter types. The element after a command is probably no longer typed as that Token, so the cast is the wrong contract and would probably fail or not compile. I will cast to org.garlavio.naming.Finding in both places and swap the import.

I am not adding instanceof checks or a helper method. I only need getSymbol, and keeping the logic in the same shape keeps the behaviour identical. The guard position + 1 != tokens.size() stays, so a command in the last position never looks ahead. The CommandToken cast does not change. I still need to check that every producer of this vector now yields Finding objects.

A test should cover three cases: a command followed by an element whose symbol is empty gets its label set; a command followed by a non-empty symbol does not; and a command in the last position neither throws nor changes its label.